With automatic pinging turned on and set to use root ping, the device status check should report a device that does not answer as offline. It currently does not do that reliably. Users rely on this status to tell whether a machine is up before or after sending a wake packet, so a silent host must never show as online.

The status path I care about is NetworkUtils.checkHostStatus. It is driven by the "pref_auto_ping_enabled" and "pref_auto_ping_root" preferences. When the root option is on, it probes the host with a root ping instead of the plain reachability check. Its result for a host that never answers is what needs fixing. -1 is the value the caller should get for offline. I still need to look at how the root branch reads the ping outcome, probably its exit status or output, and why a silent address does not end up at -1. I also don't know what the two -1 arguments and the empty string mean. I will pass them that way so no extra check, such as a port or a known MAC, can change the answer.

I want the test to run a real probe, not a mock, because the bug is in how the actual ping result is interpreted. That fits NetworkSearchTest, which runs in a network namespace where the phone is 10.99.0.1/24. No host answers on 10.99.0.9, so I will note that in the class comment. The test first asserts getLocalIpAddress(true) returns 10.99.0.1 to prove it is inside the namespace. It then resets the database, enables both preferences through AppPreferences, and pins checkHostStatus for 10.99.0.9 to -1.